A soldier who sees a fallen comrade's body should walk over to it. Today a soldier who spots a body while he is heading back to his post does not reliably go to it and keeps on toward his post, so the dead-body reaction, which the stealth missions depend on, breaks. The mission test should cover this case.

In the Vehicle scan, when the found unit's phase is 7 (a body), the soldier calls attackTarget and then carries on with the rest of that handling. The following code probably turns him or sets his heading again, toward his post, so the path to the body is overwritten. The plainest fix is to break straight after attackTarget so the heading it sets stays. The other route would be to guard each later turn or heading update against a body target. That spreads the check around and is easy to miss, so I prefer to stop at the point where the decision is made.

In MissionTest, after the knife kill, I open the pause menu by pressing RIGHT_SOFT until screenState is 6, then wait for stage 9. While the game is paused I set up soldier A. I set fixedX to 184<<10 and fixedY to 120<<10, heading to 0, and the sweep to -40 through 40, so B's body 32 px away is in his view. I then call setState(0, currentTime) and resume with '5'. The test then waits up to 5000 ms for A's state to reach 4, which means he is at the body. The existing alarm check comes after this, with B's body still on screen.